Search results in the search screen can show the wrong content. The screen searches again as the user types and also on pull-to-refresh. If an older request answers after a newer one, its results replace the current ones. A reply that arrives after the box has been cleared can also bring results back over the history view. When there is no network, pull-to-refresh keeps spinning, and load-more stays stuck with a page counter that has moved forward. The screen should only ever show results for the latest search. Offline refresh and load-more should stop their spinners, and paging should stay correct afterwards.

Right now the typing path and the refresh path both call netEngine.getSearchList with the same `search` callback, and nothing records which request a reply belongs to. Replies can come back in any order, so whichever one lands last fills the list, even if it is for an older keyword. Clearing the text hides the clear icon and the recycler and shows the scroll view. A reply that is still in flight will still reach `search` later, and probably puts results back on screen.

I plan to tag each fresh search with an int counter, mSearchSeq, which I increment when the request is sent. I wrap `search` so that onSuccess and onFail only pass through to it when the saved number still equals the current counter. When the text becomes empty, I also increment the counter, so any pending reply is thrown away. I prefer this over cancelling calls, because I don't know that NetEngine exposes a way to cancel, and a wrapper keeps `search` as it is. Load-more stays on the plain `searchMore` callback. It appends a page for the current keyword, and routing it through the wrapper would bump the counter and drop a pending first-page reply. One edge case I accept: a load-more reply that arrives after a new search has started can still append. I leave that alone here.

The offline branches also need fixes. Load-more raises mPage before it checks the network. So in the offline branch I lower mPage and call mSwipeLayout.setLoadingMore(false). That matches how the field is documented: it is lowered again when load more fails. On refresh, the offline branch has to call mSwipeLayout.setRefreshing(false). The typing path offline only shows a toast and never starts a spinner, so it needs nothing more.

Tests should cover two fresh searches whose replies come back in reverse order: only the second should render. A reply that arrives after the box is cleared should change nothing, and onFail from a stale request should also be ignored. Offline load-more should leave mPage where it was before the attempt and stop the loading indicator. Offline refresh should stop the refreshing indicator.